The shop screen's content lambda, which picks between the refreshing, loaded and error states, talks to the composer only through short, unclear aliases such as `n`, `p`, `G()`, `U()`, `b0`, `t(false)`, `Q()` and `l0`. It is hard to read, and hard to check that groups open and close in pairs or that remembered values are reused. I want it written against the standard Compose runtime types and method names. Each state must still render exactly as it does now. It should also read the same way as the other content lambdas being moved over alongside it.

Right now `invoke` casts its first argument to `r1.n` and checks whether the low two bits of the changed flags equal 2 and `G()` returns true. If so, it calls `U()` and draws nothing. Otherwise it reads `r1.t.a` into an unused local and branches on the state. For `RefreshShopState` it opens group 840263728 and fetches the static categories. It then opens group 840267208, reads `Q()`, and compares the result with the sentinel `r1.m.b`. If they match, it creates `CategorySelectedCallback(0)` and stores it with `l0`. It closes that inner group with `t(false)`, calls `CategoryList` with flags 48, and closes the outer group. `LoadedShopUiState` uses key 840270016 and passes `onCategorySelected` with flags 0. Every other state uses key 840275262 and calls `ErrorBanner` with `onRetry`.

The behaviour is fine. The names are the problem: nothing in them says which call is the skipping check, which ends a group, or which is the empty sentinel. I map them onto the Compose runtime the code clearly follows. The parameter becomes `androidx.compose.runtime.Composer` and the casts become `ComposerImpl`. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `b0` becomes `startReplaceGroup` and `t(false)` becomes `endReplaceGroup()`. `Q()` becomes `rememberedValue()`, `l0` becomes `updateRememberedValue`, and `r1.m.b` becomes `Composer.Companion.getEmpty()`. The `c2` local turns into a `ProvidableCompositionLocal` read from `InspectionTablesKt.getLocalInspectionTables()`, and the `c2` import is swapped to match.

I could add a thin local wrapper that gives the old aliases readable names. That keeps the unclear types alive underneath and adds an extra layer. Switching straight to the runtime API means the code reads like every other Compose call site. I keep the structure as it is: the casts to `ComposerImpl`, the explicit start and end calls, and the integer keys and flags. I don't convert anything to idiomatic Kotlin, because the goal is to rename, not to restructure.

The edge cases are about the slot table. Each branch keeps its own distinct key, so the composer can still tell the branches apart when the state changes. The refresh branch still has two starts and two ends, and the inner end comes before `CategoryList`. The comment above it says the close is called twice, which remains true even though it names the old method. The remembered callback must still be created only when the stored value is the empty sentinel. Otherwise a new `CategorySelectedCallback` would appear on every recomposition. The skip check keeps its exact condition, `& 3) == 2` combined with the skipping flag.

The same mapping has to be applied identically elsewhere. That includes `ShopComposables`, where `z1.s` becomes `ComposableLambdaImpl` and the render methods take `Composer`. It also includes `ItemCopyAction` and `CurrentIndexLambda`, plus the other files that still use `r1.n`, `r1.p` and `c2`. If one file is converted and another is not, the casts will fail at runtime wherever the two pass composers to each other. `CategoriesScreens.CategoryList` and `ErrorBanner` take the composer as a parameter, so their signatures probably need the same type change, and I need to check them.

A test should drive the content with each of the three states and confirm the results. Refresh shows the static categories, and selecting one does not reach `onCategorySelected`. Loaded forwards selection to `onCategorySelected`. Error shows the banner and calls `onRetry`. The test should also recompose while in the refresh state and check that the remembered callback instance stays the same. Finally, it should switch states back and forth to make sure group pairing holds and no slot-table errors appear.